Our label printing code has drifted: the same printer template (for example "70" or "60") is drawn through differently named helper methods depending on which screen prints it, and the old names no longer say what layout they produce. The purchase return check screen should, for templates "70" and "60" and for the fallback case, go through the same helper entry points the other printing screens use. That way every screen prints an identical layout for a given template code, and the helper can be maintained from one set of clearly named methods.

Right now this screen picks a layout from `LoginUtil.getPrinterTemplate`. For "70" it calls `LabelPrintHelper.drawPackageLabelWithShop2`, for "60" it calls `drawRackLabel`, and for any code not matched it falls to `drawProductLabelWithShop`. Each call gets `labelCommand`, `partNumberPrint` and a run of fields from `contentBeansPrintModel`, with null text fields replaced by empty strings. The calls end with `getBrandPartId`, the OE number, box quantity, warehouse name and `(int) contentBeanList.get(0).getParentMerchantId()`. The other template branches sit between these and I am leaving them alone.

The problem is that the same naming drift shows up in purchase history detail, the unshelve fragment and the speedy sale print screen. The helper is being consolidated onto one set of names: `drawPartLabel` for "70", `drawRackLabelCompact` for "60", and `printPartLabel` for the fallback. The speedy sale screen also moves its "90" branch to `drawPackageLogoLabel` and switches from `getDefaultText` to `getCurrentDate`. If this screen keeps calling the old names, it either stops compiling once those names go or keeps printing a layout that no longer matches the other screens for the same code. So I am only swapping the method names and keeping the argument lists. The alternative would be a thin alias in the helper that maps the old names to the new ones. That keeps two names for one layout, which is exactly the confusion we want gone.

The argument shapes need care. The same template is called with different parameters from different screens. This screen passes warehouse name and a casted int merchant id, while the unshelve fragment's "70" call passes an English alias instead. The renamed helpers probably need overloads that accept each of these shapes, and I still need to check that the overload resolved here lays out the same fields as before. Further callers in files I have not touched yet probably need the same rename.

A test should pin the dispatch. With the stored template set to "70", "60" and an unrecognised value, this screen should reach `drawPartLabel`, `drawRackLabelCompact` and `printPartLabel` respectively. The null optional fields should still reach the helper as empty strings. Comparing the produced label command against the output the other screens give for the same template would catch any layout mismatch.